The legacy BLE fitness device no longer fits the rest of the equipment layer. It still sets up its link through the old connection-manager calls, which enable notifications and bind "primary" and "secondary" characteristics. The manager now speaks in terms of a communication service, a read characteristic and a write characteristic. Subclasses also have nowhere shared to keep whether the console has acknowledged the connect, whether the session has started, or whether once-a-second data polling is on. Slope changes are not remembered either, so a subclass cannot tell whether the level actually moved before sending it. The base device should provide all of this.

Right now onServicesDiscovered checks for the 0000fff0 service and otherwise falls back to the legacy one. In each branch it enables notifications on the service and binds two characteristics as primary and secondary, then writes the connect command from the SEND_CONNECT entry. The connection manager now exposes setCommunicationService, setReadCharacteristic and setWriteCharacteristic instead. I am porting both branches one for one: primary becomes read and secondary becomes write. In the legacy branch that maps LEGACY_WRITE_UUID to read and LEGACY_NOTIFY_UUID to write, the reverse of the first branch, as its comment notes. I keep that pairing unchanged here so the port alters no behaviour, but it deserves its own look.

Subclasses need shared state: whether the console answered the connect with a first data reading that includes effort, whether the session has started, and whether polling is enabled. Polling defaults to on, since a console asked for data once a second is the normal case. I declare these public on the base class rather than in each subclass, matching how the other public fields here are handled.

For slope, I override onFeatureChanged. It calls super first, so the base handling still runs, and on FEATURE_SLOPE it shifts currentSlope into previousSlope before storing the new value. A subclass can then compare the two and skip sending an unchanged level. I still need to confirm that previousSlope and currentSlope are declared and typed to take a float. A test should check three things. After two slope changes, previousSlope holds the first value and currentSlope the second. A non-slope feature leaves both untouched. Each discovery branch passes the expected service and characteristic UUIDs to the manager.